On API 29 and later, TextLayoutParams builds its PrecomputedText parameters through a pair of indirect TextPaintParams helpers whose purpose is unclear. The class should use the platform builder directly, so the code is easier to read and follow, while keeping the same behaviour on every API level.

Right now the constructor, when SDK_INT is at least 29, asks TextPaintParams.createParamsBuilder for a builder around the TextPaint. It sets the break strategy, hyphenation frequency and text direction on it, then hands it to TextPaintParams.buildParams. The built result is thrown away, and the four fields are then assigned the same way on every API level. The helpers add nothing I can rely on, so I want the chain written plainly: construct PrecomputedText.Params.Builder from textPaint, set the same three values, cast the direction to TextDirectionHeuristic as before, and call build(). This follows the broader move in the project away from in-house wrappers toward the real platform and library types.

The API 29 gate has to stay, so older devices never touch PrecomputedText.Params. The file needs an import for android.text.PrecomputedText. I still need to check whether anything else calls the TextPaintParams helpers before deciding whether they can go. A test should confirm that on API 29 and later construction succeeds and that paint, textDirection and the other fields equal the inputs, and that below 29 the same fields come out unchanged.